Clicking a different tab on a MagicIndicator bound to a ViewPager2 runs the caller's action twice for the same index: once from the click and again when the page is selected. Each tab change should run the action exactly once. Clicking the tab that is already shown should still run it once.

In bindMagicIndicator, each tab's click listener sets viewPager.currentItem to its index and then calls action(index). When the index differs from the current page, setting currentItem also fires the onPageSelected callback, which calls action again. So a tab switch runs action twice, and the existing comment even documents this. Dropping the call from the click listener would fix the double call, but clicking the already-current tab would then run nothing, because ViewPager2 fires no selection when the item does not change.

I will record whether viewPager.currentItem differs from index before assigning. I will then call action only when it does not differ, and leave onPageSelected as the single path for real changes. I also need to update the KDoc and the inline comment to match. A test should check three things: clicking another tab calls action once, clicking the current tab calls it once, and swiping still calls it once per selection.